The settings screens for rings, alarm mode, support info and about build their rows from a download-entry class. They store a row's label in a "path" field, its ringtone URI in "title", and its checked state in "enabled". This misleads readers of the code. Settings rows should use a type whose field names say what each value is.

Today SupportListAdapter holds a List of DownloadEntry and sets each row's name text from entry.getPath(). The other adapters (Ring, Alarm, About) and DetailSettingActivity do the same. The activity also stores the ringtone URI through setTitle and the selection through setEnabled. The data is right, but nothing in the code says "path" means the display name. I want a dedicated SettingEntry in the same package, with name, uri, selected, description and visible, and every settings user moved onto it. I prefer this to adding aliases or comments on DownloadEntry, because that would keep the misleading fields in use.

In this adapter the change is small: the list type, the constructor parameter, and getName instead of getPath. The row-styling quirk stays as is, where only rows 0 to 3 get a style and later recycled rows keep an older one. The Ring, Alarm and Support adapters share one list built in DetailSettingActivity, so they must all switch at once or the build breaks. Other places that read the URI, such as AlarmPlayer or the code saving the selection, probably need a look. A test should check that the support rows still show Tel, E-mail, Website and Address with their descriptions. It should also check that exactly one ring ends up selected, and that a saved index past the end falls back to item 0.